The no-argument callback interface that the quote editor, catalog picker and preview screens share has a name that says nothing about what it is. Click handlers, the back, done and close actions, and state factories all pass through a type whose name suggests a numbered variant of something else. This makes signatures such as the editor's row and button helpers hard to read and easy to mix up with other function arities. Every use of this callback type across the app needs a clear, self-describing name. Behaviour must not change at all.

In CartLinesLambda the constructor takes the close callback as `Runnable1 items`. The default branch later casts `source` to that type as `onClose`. The line-item rows and the ADD ITEM button hand their remembered click lambdas to `QuoteWidgets.itemRow` and `actionButton` with a `(Runnable1)` cast. The picker's back and done handlers go to `CatalogScreens.ItemListContent` the same way. The interface itself is a single `invoke()` returning a value, as the implementations in `QuoteStatusAction` and `StateFactory` show. Its name suggests one argument, which is wrong and misleading next to `Block` and `Function2`.

I'm renaming the type to `NoArgLambda` rather than replacing it with a standard `Runnable` or a Kotlin `Function0`. The composer's remember/update pattern stores these objects as `Object`, and the `Elements.element` calls accept them as they are. Switching to another interface would change what those consumers receive and could alter their equality or click handling. A pure rename keeps every call site's meaning. The casts stay in place because `rememberedValue()` still returns `Object`. In this file that means the constructor parameter, the default branch's `onClose` cast, the `backHandler` local, and the three call-site casts.

The rename has to be applied everywhere at once or nothing compiles. That covers the implementers `PickerActionLambda`, `AddItemClickLambda`, `LineItemClickLambda`, `QuoteStatusAction`, `StateFactory`, `StateAction` and `SheetDismiss`. It covers the parameters of `QuoteWidgets` and of `CatalogScreenLambda`, `CatalogContent`, `ItemCardContent` and `ItemListFooter`. It also covers the Kotlin and Java sides together. While touching those files I'm giving a few other unclear names readable ones: the coroutine scope type, `bs3`, `c02`, `ae1` and `le0` in the catalog list. Those are also renames only. I still need to search the rest of the project for any remaining reference, including reflective or string-based uses, which a rename would silently miss.

There are no logic edge cases because nothing is evaluated differently. The remembered-value caching still checks against `emptyMarker`. Dividers still go only between rows, and the kinds passed to `PickerActionLambda` (5 and 6) are unchanged. A test should pin that behaviour down. Clicking a line row opens it in the sheet, ADD ITEM opens an empty line with quantity 1, and the picker's back and done handlers set their state as before. The close callback passed into the constructor should still fire from the item list. A successful full build is the main check that no reference was left behind.